When a student submits the admission form on this screen, the app shows "Submitted Successfully" and the success dialog at once, even if the server later rejects the write or never receives it. Users then believe their admission went through when it may not have. Success should be reported only after the database confirms the record was saved. If the write fails, the user should be told so and the form should stay open so they can try again. Other registration screens need the same behaviour.

Right now the submit handler builds an `Admission`, calls `databaseRegister.child(id).setValue(ad)` and ignores what it returns. It then immediately shows the toast, dismisses `dialogHandle` and calls `prettyDialogDone()`. `setValue` is asynchronous, so the UI reports success as soon as the write is queued locally. Permission denials, validation rules and network failures never reach the user.

I'll chain `addOnCompleteListener` onto the `Task<Void>` that `setValue` returns and move the toast, the dismiss and `prettyDialogDone()` into `onComplete`. The failure check goes through the shared `Writes.failed(activity, task)` helper that the other forms (`Online_Job`, `Fee_Structure`, `Madrisa_Department`, `Kids_Department`) use too. That keeps the error wording and behaviour the same everywhere instead of writing another `isSuccessful` branch here. I register the listener with the activity as its scope, so it is dropped when the activity stops and never touches a dismissed dialog or a finished activity. The cost is that a user who leaves mid-write sees nothing, which is acceptable. `dialogHandle` is captured in another anonymous class, so it has to stay effectively final or a field, which it probably already is. This needs the `NonNull`, `OnCompleteListener` and `Task` imports.

Edge cases: while offline, the task does not complete until the server acknowledges it, so the form simply stays open. The `databaseSubmitedRegister` write that follows is left as it is and probably deserves its own look. A test should check that a failed task leaves the dialog showing with no success toast or `prettyDialogDone()`, and that a successful one produces all three exactly once.